The DataBinding bottom-sheet base class is hard to work with. It reaches into the dialog, fragment and binding libraries through members with unclear names instead of their public calls. Its naming (`mBinding`, `onBindView`) also differs from the other base pages, which use `binding` and `initView`. Subclasses read oddly, and any library update can quietly break showing, dismissing, styling or unbinding. I want the class to rely only on the libraries' documented behaviour, with the same lifecycle and the same exception-swallowing as today. Its members should follow the naming the fragment bases use, and existing bottom sheets should keep working.

Today `BaseBindingBottomSheet` does nearly everything by hand through opaque members. `showDialog` sets two flags, `n` and `o`, builds a transaction, calls `h(0, this, tag, 1)` on it and commits with `l()`. `onCreate` checks `FragmentManager.P(2)` to log, zeroes `e_4` and assigns `f` when the theme id is nonzero. The dismiss override is named `N()`, and the fallback dismiss calls `J(true, false)` after touching `it.b().C` on the dialog. The binding is wired with `mBinding.A(this)` and torn down by walking `mBinding.d` and calling `b()` on each entry. I can't tell from the names alone what each of these does. Every one of them depends on private details of the fragment and data-binding libraries.

The behaviour I need has public equivalents. The flag-setting plus add-and-commit in `showDialog` is what `show(fragmentManager, tag)` does. The style reset plus the conditional theme assignment is what `setStyle(STYLE_NORMAL, theme)` does, because `STYLE_NORMAL` is zero and the theme only applies when nonzero, which matches the existing comment. The manual log probably happens inside `setStyle` already, so the `Log` import can go. `N()` becomes a real `dismiss()` override. `J(true, false)` becomes `dismissAllowingStateLoss()`. The dialog read becomes `it.behavior.state`. On the binding side, `A(this)` becomes `lifecycleOwner = this`, and the loop over `d` becomes `unbind()`. `unbind()` may do a little more cleanup than the old loop, so I want to check that no subclass relies on the leftover state.

I'm keeping every `try`/`catch` exactly as it is, so dismissing and showing still fail silently. Redesigning that is out of scope here. The `::binding.isInitialized` guard in `onDestroyView` also stays. A view that is destroyed before `onCreateView` finishes must not throw. `lifecycleOwner` stays the fragment itself, as before. The other fragment bases use `viewLifecycleOwner`, but switching this class would change behaviour rather than just naming it clearly.

For naming, I'm renaming `mBinding` to `binding` and `onBindView` to `initView(view)`, which matches the hook name on `BaseFragment`. I'm renaming the abstract layout method to `getLayoutId2`, probably so it doesn't collide with a `getLayoutId` that subclasses or shared helpers already define with different meaning. That is a guess, and I should confirm it before settling on the name. Every bottom sheet extending this class has to change with it. They need to override `getLayoutId2`, use `binding` and override `initView` instead of `onBindView`. Any missed override of `onBindView` would compile as a dead method only if it isn't marked `override`, so I need to search the project for all of them.

A test should pin down four things. First, `showDialog` adds the fragment under the given tag and shows it. Second, the created dialog uses `ui_bottomSheetDialog`. Third, `initView` runs with `binding` initialized and its lifecycle owner set. Fourth, `onDestroyView` without a created binding doesn't throw, and `dismiss` after state is saved is absorbed rather than crashing.